Finishing a kit edit by typing a value in chat writes the new value into the kits data and saves the kits file right inside the chat handler. That handler can run off the main server thread, so kit data gets changed and written to disk from a background thread while the rest of the plugin reads it on the main thread. This can cause corrupt saves or lost edits. Chat-finished edits (name, permission, price, cooldown, bypass permission, claim sound, claim and purchase commands) should apply and save on the main thread. Messages, sounds and reopened inventories should stay as they are.

Each chat branch in EditorEvents follows the same steps. It cancels the event and reads the message. Some branches check the value, such as the price through Double.valueOf, the cooldown through Integer.valueOf, or the claim sound with a test play. Then it calls kits.set, calls plugin.saveKits(), removes the editor, plays the edited-kit sound (except in the claim-sound branch) and sends the confirmation lines. Last, it schedules a synchronous task three ticks later that reopens the config or commands inventory. The comment already says the handler can run off the main thread, and that is why the reopen is deferred. The mutation and the file write, though, still happen on that same thread.

The fix is to move the kits.set and saveKits calls into the synchronous runnable that already exists, just before the inventory opens. I'm keeping manager.removeEditor(p) in the handler itself, so the editor is gone at once and a second message in the three-tick window isn't captured again. I could schedule a separate sync task for the save, but there's no reason to. The reopen already has to run after the save so the inventory shows the new value, and one task keeps those two steps in order. For the claim and purchase console commands, the whole read, append and write sequence moves inside the task. The list is then read from kits on the main thread, and the check for an existing list happens together with the write instead of on the chat thread.

Capturing values in the anonymous Runnable needs them to be effectively final. permission, cmd and e.getMessage() are fine. price and cooldown are declared with a default of 0.0 and 0 and then reassigned in the try, so they can't be captured as written. Every catch path returns, so I can drop the initializer. The try then leaves each one definitely assigned exactly once, and they become effectively final. I still need to check path in the claim-sound branch, since it must also be assigned only once before the capture.

There are some edge cases. Players see the confirmation message with the new value before the file holds it, but only for three ticks. If the player leaves in that window, the task still runs and saves. The reopen would then target an offline player, which is how things already behave. Error paths, like a bad number or a bad sound, still return before removing the editor and never save, so that part of the logic is untouched. The namecolor branch did not read e.getMessage() inside the runnable before this change, so the event object is now held until the task runs.

The class Javadoc says every branch saves, removes the editor and then reopens. I'll add a line saying that chat branches remove the editor first and save on the main thread just before the reopen. The comment in the name branch also needs to say that the change and save happen in the task. The /aremove and /afinish branches don't take chat input, so they probably don't need this. I should still check which thread they run on.

A test should pin down a few things. After the chat event, the editor is removed at once, but kits still holds the old value and saveKits hasn't run. After the scheduled task runs, the value is set, exactly one save has happened, and it happened before openConfigInv or openCommandsInv. For the commands branches, two edits done one after another should append to the list in order. An invalid price or cooldown should leave the editor in place and cause no save.